The feed's skip-to-post handler, like many UI classes in the app, uses an unclear type, m3.j_2, for its "no result" return and for the result type of its callbacks. Because of this, its signatures are hard to read and do not line up with standard Kotlin function types. The handler and its callers should use the standard Kotlin Unit so the lambda types are self-explanatory. Behaviour must not change.

SkipToPostHandler stores scope, posts, listState and a content callback typed w3.p_2<y.h_2, Integer, m3.j_2>. When invoked with a post, it checks the argument with g4.z_2.R, launches a new SkipToPostTask through a3.c_2.s0, and returns m3.j_2.a as its unit value. m3.j_2 has an unclear name and hides the fact that these lambdas are ordinary Unit-returning functions. I am replacing it with kotlin.Unit and Unit.INSTANCE here: in the content field, in the constructor's wildcard parameter type and the cast, and in the return value. I'm not adding a wrapper or alias, because the standard type is already what every reader expects.

This is not local. PostItemContent builds SkipToPostHandler and passes its own content through, so its field and constructor types move to Unit in the same step. PostViews and VotePage also use m3.j_2 in their signatures and returns, and other callers probably do too. All of them need the same edit so the generic arguments still match and the unchecked casts stay consistent.

The launch call and the arguments passed to SkipToPostTask stay as they are. A test should confirm that invoking the handler returns Unit.INSTANCE and still launches exactly one scroll task per call. Two quick calls should give two independent tasks, as the class comment says.